In the shopping trolley list, the mask over the invalid-items title row can show the wrong state. Whether it is visible is decided only when the title row is first built, and a recycled title row keeps that old state. If the valid items later run out or come back, the mask stays stale. It should always follow whether any valid items remain.

Right now getView handles TYPE_EMPTY and the invalid-commodity title type the same way. When convertView is null it builds the holder and stores it as the view's tag, and after that it never rebinds the row. The mask visibility is set only in the InvalidCommodityTitleViewHolder constructor. There, eb_view_trolley_mask is set to GONE when mDDCommodityInfoValidList is empty, and it is probably made VISIBLE otherwise. So a recycled title row keeps whatever the valid list looked like at construction time. Deleting the last valid item, or adding valid items back, leaves the mask wrong. The constructor comment says exactly this.

The smallest fix is to set the mask's visibility in getView every time a title row is bound, on the holder taken from convertView.getTag(). That covers both the fresh and the recycled case. I'll keep the constructor's initial setting, since getView overwrites it right away. I'll rewrite both comments: the one on getView should say only empty rows are never rebound, and the one on the constructor should describe the rebinding. Empty rows still need no rebinding. A test should go from a list with valid items to one with none, or the reverse, refresh the adapter, and assert that the title row's mask visibility changes.